In startDetection of SignalDetectionViewModel, the timestamp taken before the signal query is stored in a one-letter variable, `s`. The code that enforces the minimum Loading time is hard to read because of it. The variable should have a descriptive name, and behaviour must not change.

Right now startDetection records System.currentTimeMillis() into `s`. It then loads the device settings and queries the signal level. After that it computes `duration` from `s` and delays by DETECTION_MIN_DURATION minus duration when the elapsed time is below the minimum. That keeps Loading on screen long enough. The comment right above explains that intent, but `s` says nothing about what it holds, so a reader has to trace it back to see it is the start of the measured interval. Renaming it to `startTime` makes the subtraction read as what it is. I could instead restructure the timing with a helper or a measureTimeMillis block. That would touch more logic than a naming cleanup warrants, so I am keeping it to the rename.

The variable is local to this function and is used in only two places: the assignment and the duration calculation. Both need the new name, and nothing outside the function is affected. The strict less-than comparison and the delay amount stay exactly as they are. No new test is needed beyond any existing check that Loading lasts at least DETECTION_MIN_DURATION before the result state appears.